On the personal data screen, opening the avatar, nickname or area editor probably shows an empty field instead of the current value. The value is likely passed under a key the editor never reads. Each editor should open prefilled with the user's existing data.

Right now headPortraitJump, changeNicknameJump and areaJump call putExtra with quoted text such as "ChangeNicknameActivity.NICKNAME". That passes the literal string as the key, not the value of the constant. If the target activities read their extras through HeadPortraitActivity.HEADPORTRAITACTIVTY, ChangeNicknameActivity.NICKNAME and AreaActivity.AREA, and those hold different strings, the lookup probably finds nothing. I still need to confirm how each target reads its extra. The fix is to pass the constants themselves, so sender and receiver share one definition and a later rename cannot split them again.

The @OnClick bindings also point at head_portrait_layout, change_nickname_layout and change_area_layout. I am switching them to the _rl ids, which probably match the rows in the layout XML, and I still need to check that file. If an id does not resolve, the build breaks, or the click never binds and the row does nothing. A test should open each editor from this screen and assert that it receives the current head, nickname and area.